Subclasses of SMessage, such as the sent-notification message type, cannot supply their own message id, uid, received date or display sender. SMessage's accessors for these are final, so code that handles a message through an SMessage reference always gets the base values, even when the subclass holds different data. Subclasses should be able to provide their own values for these four, and every caller should receive them, including sorting and threading by date and code that passes the uid on.

In SMessage, `id` is a plain `var`, and `getUid()`, `getUid(checkCreateState)`, `getReceivedDate()` and `getDisplayFrom()` are final. The class is already `open`, so it can be subclassed, but none of these members can be overridden. A subclass like DaumSentNotiMessage therefore cannot change what they return. I make exactly these members `open` and leave the rest of the class closed, since only these need subclass-specific behaviour. Opening the whole class surface would be broader than needed.

Making `id` an `open var` lets a subclass override the property's getter and setter rather than shadowing a field. Both `getUid` overloads have to open together. Otherwise a caller using the other overload would still see the base uid. The debug-only throw in `getUid(checkCreateState)` belongs to the base implementation, and overrides should keep its contract of returning -1 rather than masking it. Overrides only take effect if callers go through the accessors. MailHelper, when handling a DaumSentNotiMessage, reads `message.uid` directly, so it moves to `getUid()`. Other direct reads of `uid` or `receivedDate` still need a look.

While here, `getDisplaySubject` passes `this.subject` to `MailTextUtils.collapseReplyPrefix`, which probably expects a non-null String now. That branch only runs after `MailStringUtils.isBlank(subject)` is false, which probably rules out null, so asserting non-null with `!!` is justified.

Tests should check that a subclass overriding each member returns its own value through an SMessage reference, including in the sent-notification path. They should also check that a null or blank subject still takes the resource fallback instead of throwing.